The result callback's hooks carry odd numeric-suffixed names: onSuccess3 for array results, onError2, onConnectionFailed2. They are confusing to read and override. Callers, this school list fragment included, should override plainly named onSuccess, onError and onConnectionFailed, with unchanged behavior.

Right now the school fragment's callback overrides onSuccess3(JSONArray), onError2 and onConnectionFailed2. The success handler calls super and then dismissProgress before parsing. The connection-failure handler calls super and then dismisses the progress. The error handler only dismisses the progress and never calls super. The suffixes are unclear and say nothing about the payload. The base callback is being renamed to onSuccess, which is overloaded for JSONObject and JSONArray, plus onError and onConnectionFailed. So every subclass has to follow at the same time, or its @Override stops compiling. Other callers such as PaySuccessActivity, ShareUtils and AttentionClassFragment get the same rename.

I am keeping each body exactly as it is, including the error override that skips super. That way the only thing that changes is the names. A check should pin down that the progress indicator is dismissed on success, on server error and on connection failure. With the JSONObject/JSONArray overload, I still need to make sure the base class sends an array response to the JSONArray variant.